When the dialog opens with a countdown but no cancel label extra, the cancel button does not show its own label with the seconds left. It should read like "Cancel(3)" and keep counting down, just as it does when a cancel label is passed in.

When timeOut is above zero, the activity sets the cancel button text to cancelText + "(" + timeOut + ")" and posts message 111 a second later. It never checks whether cancelText was supplied. Without the extra it is probably null, so the button gets "null(3)", or "(3)" if it is an empty string. The button's built-in label is lost even though the button already has the right wording. The fix is to fall back to dialog.cancelButton's current text when StringUtil.isNull(cancelText), before the first label is built.

I assign the fallback to cancelText itself rather than building a one-off string. The per-second tick probably rebuilds the label from cancelText, and this keeps every tick on the same base. I still need to confirm that cancelText is a field the handler reads. Only the countdown path changes. The confirm text and the case with no countdown are untouched. The test opens the dialog with only timeOut 3 and expects "Cancel(3)" on dialog_cancel_btn.